The comic book detail screen counts one page too many whenever the photo count is an exact multiple of the page size, so the last page comes up empty. A book with no photos still reports one page. The page count should match the photos that actually exist.

In initData, allpage is computed as photoCount / everyPageCount + 1. That is integer division plus one, so 45 photos give 3 pages, but 40 photos also give 3, and the last page has nothing to show. Zero photos give 1 page, which means the allpage > 0 branch always runs and tries to load a first page that has no content. The fix is a ceiling division, (photoCount + everyPageCount - 1) / everyPageCount. This gives 2 pages for 40, 3 for 45 and 0 for 0. With that, the existing allpage > 0 guard now really skips loading for an empty book. I prefer doing it in integers over a floating-point ceil. The comment claiming allpage is always at least 1 is no longer true and needs rewording.

The list screen has the same off-by-one with AllCount / pageSize + 1, so I'm fixing it the same way for consistency. A test should pin down these cases for everyPageCount 20: 0 gives 0, 1 gives 1, 20 gives 1, 21 gives 2, 40 gives 2, 45 gives 3.